The download service decides whether to hand work to the background download service or run it locally by checking if the network is up. That question has nothing to do with where the work belongs. Online, a call made inside the service process sends an intent back to the service itself. Offline, the UI process runs downloads on its own. The exit flag and the service broadcasts follow the same wrong split. Routing should depend on which process the code runs in. Two public methods are also named for checks they don't do.

Every command in this class (init, uninit, startDownload, deleteDownloads, resume, pause, restart, getRunningCount) branches on NetworkUtils.isNetworkAvailable(). With network, it builds an intent for KBrowserService and returns true without waiting. Without network, it calls downloadManager directly. The callbacks use the same test: onTaskStatusChanged and onTaskProgress post to the executor and notify all observers when online. Offline, they update in place, notify only DownloadNotifier observers and broadcast through KBrowserService. The item-added callback also broadcasts only when offline. The branches make sense only as main process against service process. Keyed to connectivity, a service-process call with network probably sends an intent back into its own process. A main-process call without network drives a local manager that the service process is supposed to own.

The fix is to swap the predicate to NetworkUtils.isMainProcess() everywhere, keeping the polarity of each branch. The main process sends intents, and the service process does the real work and broadcasts. DownloadManagerImp is moving from isCustomRom to the same isMainProcess check, and DownloadDoneView is moving to it as well. Using one predicate on both sides keeps the split consistent. Rewording the comments alone would leave the behaviour wrong, and a separate ad-hoc check here would let the two classes disagree about which side they are on. I'll rewrite the comments that say "online/offline" so they describe the process split.

Some paths need care. The normal-exit flag is now cleared in init only in the main process, so a service-process init leaves the previous value alone. uninit still sets the flag to true before the initialized check, and it sends UNINIT_DOWNLOAD only from the main process. deleteDownloads stays unusual: in the main process it sends DELETE_DOWNLOAD and also removes locally, and its return value still comes only from the local removeTasks. The task-list scan drops entries whose file is missing by calling deleteDownloads with isDeleteFile false, so in the main process that also sends an intent. getRunningCount calls the counter only in the service process, on the postTask executor. In the main process it sends an intent and does not call the counter from here.

Several names also have to follow other files. DownloadInfo's file field is now path, while DownloadTask keeps filePath, so getTaskInfo copies taskInfo.path into dt.filePath. The manager's count method is getRunningCount. The toast helper is showToast. onDownloadFinish should call resumeByNames: it passes null when Wi-Fi-only is off and the mobile whitelist URLs otherwise. The old removeByNames call does not match what finishing a download should do there.

Two public methods are misnamed. hasRunningTasks actually calls startAll, and hasPendingTasks calls pauseAllTasks. Neither answers a yes/no question, so I'm renaming them to loadTasks and pauseAllDownloads and rewriting their doc comments. The results probably come later through onTaskListUpdated and the status callbacks. Every caller of the old names needs updating, and I still need to search for them across the project.

Tests should fake isMainProcess both ways. In the main process, startDownload, resume, pause and restart should each send an intent with the right action and extra, return true, and not touch the manager. In the service process they should go straight to the manager. deleteDownloads should call removeTasks in both cases and send an intent only in the main process. In the service process, onTaskStatusChanged and onTaskProgress should broadcast through KBrowserService, and item-added should broadcast even for an already-known id. The exit flag should be cleared by init only in the main process. onDownloadFinish should pass null or the whitelist to resumeByNames, depending on the Wi-Fi-only setting.